The level screens have numbered names (LevelScreen, LevelScreen2, LevelScreen3) that say nothing about what each one does. That makes callers such as the clear, pause and select screens hard to read and easy to wire to the wrong screen. Each screen class should have a name that describes its role: package levels, daily challenge levels, and editor previews. Gameplay and navigation must not change.

Right now LevelClearScreen keeps a LevelScreen3 field and takes one in its constructor. Its retry and next-level actions each build a new LevelScreen3 from the game root. LevelScreen3 is the screen for the 30-level packages: it keeps a static play count and reads the platinum bar count. LevelScreen serves the daily challenge, and LevelScreen2 takes a level XML string from the editor. Nothing in these names tells them apart, so I'm renaming them by role. LevelScreen3 becomes PackageLevelScreen, LevelScreen becomes DailyLevelScreen, and LevelScreen2 becomes LevelPreviewScreen. A plain rename is the right scope. The three screens take different inputs (none, a day id, an XML name), so merging them behind one class would be a much bigger and riskier change.

In this file the field type, the constructor parameter and both setScreen calls have to switch to PackageLevelScreen. The next-level path must still bump the level id and reset LevelTimer's play count before it builds the screen. The same edits are needed in PauseResumeScreen, LevelSelectScreen2, both daily challenge screens and LevelEditorScreen. Any other references, such as reflection, config strings or logging that names the old classes, still need a search. A test should confirm the project compiles with no leftover old names. It should also confirm that retry, next level, pause retry and editor preview each open the correctly renamed screen.